The circular clip math for head pictures is written inline in CircleImageView's onDraw, and other circle-shaped views probably need the same centered, largest-fitting circle. The goal is one shared, consistent definition of that circle, so every circular view crops identically and any fix only has to be made once.

Today onDraw resets the clip Path and adds a clockwise circle centered at half the width and half the height, with radius half the smaller dimension. It then saves the canvas, clips to that path and calls super.onDraw. The geometry is correct, but it is tied to this class. Any other view that wants the same crop would have to copy the expression, and the copies could drift apart.

I'll move the circle construction into a static helper in the baseutils util package. It takes the Path plus the width and height, so callers keep their own reusable Path and allocate nothing per frame. The reset stays in the view, since the helper only appends. Non-square views, zero sizes and the direction have to behave as before. I still need to check the other circular views and point them at the helper. A test should show that the helper gives the same bounds as the old inline math, for square and non-square sizes.